When an asset is registered manually against an existing service request, the request is identified only by its code. The internal request key is left empty, so the asset cannot be linked properly to that request. The correct request key should be used whenever a code is supplied.

In the manual asset registration flow there are two branches. One creates a new service request and calls actDao.createTableSERVICE_MAPPING_ASSET with the new request. The other handles an existing request. That branch reads SERVICE_REQ_CODE from OBJ but sets srvReqKey to an empty string. So every later step in the loop over resultVector that uses srvReqKey receives nothing useful. The code is clearly available, and the key can be derived from it.

I plan to resolve the key on the same Connection. I will use a parameterized SELECT of SERVICE_REQ_ID from SERVICE_REQUEST by SERVICE_REQ_CODE, and bind the code instead of concatenating it into the SQL. If no row matches, srvReqKey stays empty, as it is today. That keeps the missing-code case from being a new failure. I then close the statement through objDao.closeConnection. Whether that helper also closes the ResultSet still needs a look.

A test should cover two cases. An existing code should produce that request's SERVICE_REQ_ID in srvReqKey. An unknown code should leave srvReqKey empty.